In the search dialog, fast typing can show the wrong products. When several searches are in flight, a slow reply for an older query can arrive last and overwrite the results for what is now in the box. The list should always match the current input.

Right now afterTextChanged trims the text and calls search(word) once it is at least 3 characters, or showRecent() otherwise. Each search fires a RetrofitCallback.searchProducts request. Its onResponse sets the label and calls show() with whatever comes back, and nothing checks whether that reply still fits the input. Responses may arrive out of order. A late reply can replace newer results, or even replace the recent list after the user has cleared the field below 3 characters.

Cancelling the earlier Call would also fix this, but I would have to keep the Call reference and check how RetrofitCustomCallback wraps it. Instead I keep a field holding the latest trimmed text, updated on every text change, and have onResponse return early when its word differs. That also covers falling back to showRecent(). A test should fire two queries, answer the first one last, and confirm only the second query's products appear.